The reject-message settings screen needs a test covering its shared toolbar. The test should check that the toolbar stays compact, a single row, and that its confirm button shows the standard OK label. Without this, a layout or label regression in that header could slip through unnoticed.

The test for RejectMessageSettingFragment already drags a message into a new position. It then checks that the confirm button in the included toolbar binding is on screen, taps it, and asserts the stored order under SETTING_VCHAT_REJECT_MESSAGE_EN. Nothing checks what the button says or how tall the toolbar is. A label taken from the wrong string resource, or a header that wraps to two rows, would pass unnoticed.

I add two assertions just before the tap, while the toolbar is laid out and visible. The first compares the button text with activity.getString(R.string.ok). Reading the string from the resource keeps the check working under any locale. The second requires the included root's height to be at most 64. That bound is a rough test for "one row". It is not a density-aware measure, so it probably relies on how the test environment renders the layout. Nothing else needs to change, because only this test method is touched.